In ReminderListAdapter.buildItems, the list returned by getAllReminders is held in a variable named cursor, but it is a List of ReminderEntry and not a database cursor. The name misleads readers. It should describe what the variable actually holds, and behavior must not change.

Right now buildItems calls activity.database.getAllReminders(), which returns a List<ReminderEntry>, and stores the result in a local called cursor. The for-each loop then walks it to fill the id, date, time, title and related lists. The name probably dates from a time when the database handed back a Cursor. It implies manual positioning and closing, and neither applies to a plain list. So anyone reading the method is primed to look for cursor handling that does not exist.

I will rename the local to entries, which matches the loop variable entry, and update its single use in the for-each header. The local is scoped to this method, so no other reference to it can exist outside buildItems. Nothing about ordering, sorting or the pairs list changes. Because this is purely cosmetic, I don't need a new test. The existing adapter behavior, meaning the same rows and sort order for a given sort value, should stay as it is.